In the playlist manager, the method that broadcasts "playlist not loaded" calls its parameter `loadedFilename`. That name suggests the file was loaded, which is the opposite of what the broadcast reports. Give the parameter a neutral name so readers are not misled, with no change in behaviour.

`broadcastPlaylistNotLoaded` builds an Intent with the PLAYLIST_NOT_LOADED action and the default category. It attaches the current `status` name and the file name under the FILENAME extra, then sends it through `broadcastManager`. The parameter is named `loadedFilename`, but the method runs when loading did not succeed, so the name reads as a contradiction. I am renaming it to `filename`, which matches how the FILENAME extra is labelled and describes the value without claiming anything about its state.

This is a local rename. The parameter is used only in the one `putExtra` call, so the signature type and the broadcast contents stay the same. Callers pass the argument by position and need no edits. I keep the action and extra strings exactly as they are, because receivers match on them. Similar renames are probably worth doing in the sibling playlist managers for consistency. A test only needs to confirm that the broadcast still carries the same action, status and filename extra.